The record-file tests only exercise record access directly inside the test JVM, against MariaDB. Nothing checks that a real program, run as a batch job on a back end started as the README describes, reads its files correctly. Three cases are left unchecked: generated join files and multi-format files read by key, a table in the db.con.cache list read by two jobs of one subsystem, and an open query whose ORDER BY differs from its lf's key order. Tests are wanted that run such a program end to end and pin down the rows it reads, so that regressions in those paths show up.

Today this test class registers B5TEST's field layouts in CMIFLD and runs its checks in-process through MvxDBProvider.getMDB and the record classes. Its helper sql only executes an update through createStatement and returns nothing. That is fine for setup and teardown, but a job-level test has to send values and read a value back. The job writes its result into its CJBCMD command record, and the test has to poll that record until " DONE " appears. So I am turning sql into a prepared statement with varargs bind values that returns the first column of the first row, or null when the statement is not a query. Existing callers pass only the statement, so they keep working.

The need comes from paths that the in-process tests never reach: record classes generated by GenMDB (both from an XML file and from the CASJDTA design tables), join lfs, multi-format lfs with a BOF per format, the per-job cache of CSYSTP, and OPNQUERY. The batch program B15TEST in mvx.app.tst reads its command by user and reports rows. I could drive getMDB in-process again, but that would skip class loading by name on the back end, the batch subsystem, and the per-job connection cache, and those are the parts I distrust. So I start one BackEnd lazily, on a free port taken from a ServerSocket(0) and passed as -Dboot.batchdispatcher.batch.port, with -strsb. I submit each job through mvx.os.wm.RemoteJob in a child JVM and wait up to 60 seconds for DONE, pointing the failure message at the backend log. The AfterClass stops the back end if it was started and clears the B15% CJBCMD rows.

For the join and multi-format test I fill TFDACP, TFDBAS, TABDTA, TDOCHL and TFDJOI under system T15, and write B15ORH's XML into a temporary folder. I run GenMDB both ways through GenJobs and compile the six generated sources with the system compiler into target/test-classes, with --release 8. That puts them where the back end loads them by name. The data covers the edge cases: ORD4 has no lines and ORD3 has no head, so neither may appear in a join row. Lines are inserted out of order, and the multi-format rows are split across B15PA and B15PB and interleaved by key. B15PA also has a company-2 row that must not show up. The expected strings fix the READE order, the CHAIN result and the backward SETGT/READP order.

The cache test inserts three CSYSTP rows for division B15 and runs two jobs. Both must see S1 to S3 and chain S2 to 20240102. If the second job read a stale or shared cache badly, it would differ.

The query test inserts five CSFOUT rows for B15Q and one for B15R. It orders them by OUPRTF descending with OUCOPY >= 3, so the result must be PF5, PF4, PF3 and not the lf key order.

Cleanup matters because these tests touch shared schemas. The join test deletes its design rows, drops its MVXJDTA tables and removes the compiled classes, and the other tests remove their data, all in finally blocks. Timeouts of 180000 ms keep a hung back end from stalling the build. The test name with the "a" prefix probably runs first under JUnit's method ordering; that still needs a check, though the lazy start works either way.